The list view holder, along with the header and text-row holders, no longer matches the current content model and shared view utilities. It still calls Java-style getters such as getNotes, getTableEntries, getTitle, getNestedElements, getType and getSections on TextElement. It also calls the old PufViewUtils helpers for applying an element and building spannables. Those names have changed in the shared code, so these holders fall behind it. Lists, with their notes, nested blocks and sub-lists, should keep rendering exactly as they do now against the updated APIs, so the reader module builds and behaves the same.

Today ListViewHolder reads TextElement through explicit getter calls. In bind it renders each note above the list through PufViewUtils.applyElement. buildListLayout walks getTableEntries, and for each entry it picks entry title or list title for the block layout. buildBlockLayout branches on getType being "textBlock" or "list", and in the list case it recurses with iMargin+30. buildTextLayout turns each of getSections into a span via PufViewUtils.buildSpannable and then inspects ForegroundColorSpan instances on it.

The need comes from the shared pieces moving. PufViewUtils now exposes addTextView in place of applyElement and buildInlineSpan in place of buildSpannable, and HeaderViewHolder and TextRowHolder are switching to those same names. HeaderViewHolder also swaps applyTitleGroup for addSectionViews. For TextElement, the Kotlin property form (notes, tableEntries, title, nestedElements, type, sections) is the access the sibling holders use, and TextRowHolder already reads textElement.sections. So I convert each getter call to property access and swap the two helper calls. I could keep thin getter wrappers or old-named aliases in PufViewUtils, but that would leave two names for one thing and hide the drift instead of fixing it.

The behaviour has to stay identical, so I keep the structure untouched. The null checks still run through let on each nullable property. The listIndex counter still advances only when buildTextLayout returns a layout. Each nesting level still adds 30 to the margin. The text row still uses element.title while the block layout gets entry.title ?: element.title. type.equals("textBlock") still works if type is nullable, because the safe String.equals extension tolerates null. I need to check whether the property is nullable, and I need to confirm that addTextView and buildInlineSpan take the same argument order and return types, a nullable spannable in the case of buildInlineSpan, as the old helpers did. If the return types differ, the span?.let and getSpans code here breaks.

Beyond this file, the imports and other callers in ViewUtils are moving to their current packages, and other holders are being updated too. I should search the project for any remaining uses of applyElement, applyTitleGroup, buildSpannable or the TextElement getters. A stale comment in TextRowHolder still mentions buildSpannable, and that probably deserves updating.

A test should pin down the rendering of a list element that has notes, a nested textBlock and a nested list. Notes should appear before the list content. Indices should increase only for built text rows. The nested list should sit 30 px further in. An element with null tableEntries should yield no list layout.